The article list adapters register and switch on bare numbers 1 to 6 for item view types. The AntistopBean constants meant for this use are misspelled as TEXT_TYEP and ARTICLE_VIDOE_TYPE, with a getTextTyep getter. Fix the spellings and make the adapters use the named types, so the mapping from type to layout is readable and has a single source.

AntistopBean already defines a named constant for each article_content_type: text 1, image 2, article video 3, right image 4, several images 5, video 6. Two of the names are misspelled, TEXT_TYEP and ARTICLE_VIDOE_TYPE, and so is the getter getTextTyep. Probably because of that, ArticleSelectAdapter and ArticleMultiAdapter skip the constants. Both call addItemType and write their switch cases with the literals 1 to 6. A reader has to keep the number-to-layout table in their head, and the two adapters could drift away from the bean.

I'll rename the constants to TEXT_TYPE and ARTICLE_VIDEO_TYPE, rename the getter to getTextType, and replace every literal in both adapters with the AntistopBean constants. The constants are static final ints, so they stay valid as case labels. The values stay the same, so the layouts and binding behave as before. I still need to search the project for other callers of the old names, and of getTextTyep in particular, because the old names stop compiling. The ColumnBean DECRYPTION_ITEM_* values should also be checked to confirm they still match. A test should check that each type value still binds to the same layout.